In ByteGrid, the local variables in `set`, `setFlag` and the text-rendering loop all carry the generic name `bArr`. This says nothing about what they hold, whether the whole grid or one row. Give them descriptive names so the code reads clearly, with no change in behaviour.

`set` and `setFlag` each cast `this.cells` to `byte[][]` and index it as `[row][column]`. The rendering loop pulls out one row per iteration and reads `[j]` from it. All three locals are called `bArr`, but in the setters it holds the full two-dimensional grid and in the loop it holds a single row. The shared name hides that difference. I'll call the setter local `grid` and the loop local `rowCells`, which matches the `[row][column]` indexing and the existing `row` and `column` parameters. `rowCells` also avoids colliding with the `row` parameter name used elsewhere in the class.

This is purely local renaming. The casts, the index order, the `(byte)` conversions, the `flag ? 1 : 0` mapping and the loop bounds over `height` and `width` stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests of `set`, `setFlag` and the rendered output should pass unchanged, and no new behaviour needs pinning down.